LiveWebFrame still calls its string helper through the old StringCodec name, while other views now use the shared StringUtils helper. The web frame should use the same helper so the code stays consistent and still builds as the old name is phased out.

LiveWebFrame uses StringCodec.isEmpty twice. The first call decides whether the "web_url" extra is present: if it is, the page loads; if not, the frame calls finishWithError. The second call chooses the toolbar title, falling back to R.string.idol_studio when the "title" extra is missing or empty. Other views, such as MainWebPage and the game recommend and category views, now import com.dorvevo.live.mob.util.StringUtils. That class's isEmpty returns true for null or zero length, and its decode also passes null through. So this file is left on a different helper name. If StringCodec goes away, the file probably stops compiling.

I only need to swap the import and the two call sites to StringUtils.isEmpty. Behaviour should stay the same, but whether StringCodec.isEmpty treated whitespace-only strings differently still needs a look. A test should check that a null or empty web_url finishes with an error, and that an empty title falls back to the default string.